The RAM usage fragment binding registers its id-only view by a hard-coded integer. It should use the matching generated resource id instead. Raw numbers break silently whenever resource ids are renumbered, and they hide which view is meant. Sibling bindings need the same fix.

FragmentRamUsageBindingImpl fills sViewsWithIds in a static block. It maps the literal 2131362594 to slot 3. That literal only stays correct while the resource table assigns that exact value. If a layout or id is added anywhere and aapt renumbers, the binding quietly points slot 3 at the wrong view, or at nothing. The same literal appears in FragmentReToolMainBindingImpl, so the fix should be uniform across bindings. I'll import com.pelvivik.readpdf.R and reference R.id.id_0322. The name is unclear, but it is the generated constant for that view, and it keeps the value in step with the resources. I'd rather not put the numbers in a shared constants file, because that just moves the fragility somewhere else.

Slot 3 and the rest of the class stay as they are. The other binding classes need the same treatment, each with the ids it maps. A test should inflate the layout and confirm that the view mapped to slot 3 is found and has id R.id.id_0322.